The sky renderer still uses the old names for the vector and format types, which makes the rendering code hard to follow. The general three-component vector type and its concrete double-based class have names that are nearly the same and are easy to mix up. The object that formats distances and angles has a name that suggests colours, not units. The rest of the project is moving to clearer names for these types, and the renderer has to build against them. Drawing, labels and the vectors computed must come out exactly as before.

The renderer uses many scratch vectors. vectorA and vectorB are declared as MutableVector and built as MutableVector3. accelerationA and accelerationB, and the vectors for velocity and acceleration, are typed as Vector3 and built as Vector32. The separation labels for distance and the planet labels get a formatter from skyModel.getFormat, typed as ColorMap. The separation labels build their text from format.format(...) with a space and format.getUnit() after it. None of these names says what the type is. Vector3 and Vector32 differ only by a trailing digit, and ColorMap is really a unit of measure.

The rest of the project is renaming these types, and the renderer has to match. In the other classes that change with it, the concrete mutable vector becomes Vector3d and the general vector type becomes Vector32, with DoubleVector3 as its concrete class. The formatter becomes Unit, and what it returns for the label is called getSymbol. ViewPanel, StarInfoPanel and AdaptiveCurvePlotter already use these names, so the renderer would no longer compile unless it does the same.

I rename at each use and add no adapter classes or old-name subclasses to bridge the two. Java has no type aliases, so any bridge would be a second class. The two sets of names would then both stay in use, and the confusion would get worse.

The one trap is that the name Vector32 is reused. Before the rename it is the concrete class that gets constructed. After the rename it is the abstract type in declarations. So I have to sort each use by its role, not by its text. Each `new Vector32()` becomes `new DoubleVector3()`. Each declaration, parameter or return that was Vector3 becomes Vector32. That covers the fields, the locals velocityVector and accelerationVector, relativePosition, velocityFinal in the grid loop, the signature of projectAcceleration, and the parameters of drawVelocityVector and drawAccelerationVector. A blind search-and-replace done in the wrong order would merge the two roles. Every `new MutableVector3()`, including the calls in positionOf and the candidate and pointOut vectors, becomes `new Vector3d()`, and the declared type stays MutableVector. The three local formatters for the distance and angle labels become Unit.

Nothing about behaviour should move. With nothing selected, the acceleration reference is still a fresh zero vector. projectAcceleration still resets the vector passed in and returns it. The drawing helpers still overwrite accelerationA, accelerationB and vectorA, as their comments say. The one call that is not a pure rename is getUnit becoming getSymbol, so I need to check that the new method returns the same short unit string the old one did. If it does not, the separation labels will read differently. The methods called on the vectors, such as reset, assign, setFromVector, applyView and translate, keep their names here, so the renamed types must still provide them. That needs a look after the rename.

A test should first make sure the build compiles against the renamed types. It should also check that projectAcceleration gives the same numbers for a fixed family tree. It should render the separation and transfer labels for a known distance and check that the text is the formatted number, one space, then the same unit symbol as before. It is also worth checking that the zero-acceleration case, with no selection, still draws nothing unexpected.